The JavaFX UI tests are flaky and hard to keep up. When a product type, service or invoice lies below the visible rows of a list or combo box, the tests fail to find and click it. Confirm dialogs are answered after a fixed sleep, which sometimes fires before the box has appeared. Helpers such as text, unique, cell, cellText and confirmDelete are copied into several test classes. The tests should reliably reach items that are out of view, answer confirmations only once the box is shown, and share one set of helpers.

In GestionTest, the product test picks its type from #tiposList by looking up a cell through the private cellText predicate. It then opens #tiposList2 and clicks a .combo-box-popup list cell that matches the label text. Both lookups only find cells that are already rendered. A list or popup with many leftover test rows virtualises its cells, so a "Tipo u" row further down has no cell at all, and the query fails. The class also carries its own confirmDelete, which waits a fixed sleep(600) before clicking Aceptar. It has its own unique, text, cell and cellText as well, and the same copies sit in EstructuraTest.

The fix is to move this work into DbTestBase, since every test class there needs it. The shared cell first scrolls any ListView that holds the text to that row, then finds the cell. A choose helper does the same for a combo box popup. An accept helper waits until the confirm box is enabled and fully slid in before it clicks. Then GestionTest can call cell("Tipo " + u) and choose("#tiposList2", "Tipo " + u). It can drop its private copies and the Util import, but it still needs ListCell, which its own checkBox helper and other lookups may use. I could instead make the lookups scroll the list themselves in each class. That would keep the copies, though, and the other test classes need exactly the same thing.

One edge case sits in the modify step. After clicking btn_modificar and checking that the tax checkbox is selected, the form may still be scrolled down, and #restaurantField may be out of view. So I scroll up with the mouse over that checkbox before clicking the field, and scrollForm then scrolls back down to the checkbox. The indexOf matching in the base relies on toString or public fields of the items, so an item that exposes its name in neither way will not be scrolled to.

EstructuraTest and VentasFacturasTest need the same clean-up: back() instead of clicking "<", and accept() instead of the sleep-then-click pattern. As for tests, the product test should still pass when its type is not among the first visible rows, and deletes should still pass when the confirm box is slow to appear.